Subscription handles across the codebase are typed with the unclear alias `b_2` from `mo`, not with RxJava's `Disposable`. That makes signatures like the `collect` helpers on `EventsSubscriber` hard to read and to call from normal RxJava code. The handles should use `io.reactivex.disposables.Disposable` consistently everywhere.

Right now `EventsSubscriber` declares the extension `b_2.collect()` and the top-level `EventsSubscriber.collect(disposable: b_2)`. Both hand the handle to `disposables.b(...)`, where `disposables` is typed by the `mo.a_2` container. The name `b_2` says nothing about what it is. Callers and other classes hold fields of that type too: `reconnectDisposable`, `timerDisposable`, `logDisposable`, `onSubscribe` parameters and the rest. So one opaque name is spread through the project. I'm switching the parameter and receiver types to `io.reactivex.disposables.Disposable` and leaving `a_2` and its `b` call alone. Only the handle type is in scope here.

Because the `collect` signatures change, every place that declares a `b_2` handle or calls `collect` has to be switched in the same pass. That includes the Java and Kotlin `onSubscribe` overrides and the private `collect` extension in `BaseLauncherActivity`. Otherwise the receivers stop matching. I still need to confirm that `a_2.b` accepts a `Disposable`. A compile of the whole project is the real check. A small test could also verify that `collect` adds the handle to `disposables` so that clearing the container disposes it.